The sign-up screen still uses an older wiring style: it injects its dependencies through a static injector object, binds the passenger-type drop-down through a static helper object, and keeps its own cast of the base class's view binding. Other screens have moved to the newer Kotlin-style helpers. Sign-up should match them, with behaviour unchanged, so the flow stays consistent and there is no redundant, unchecked binding cast to maintain.

Right now SignUpActivity calls SignUpInjector.inject(this) in initializeViewModel and SpinnerBinding.bindDropDown when it builds the passenger adapter. It also declares a private binding property that casts getBinding() to FormBinding, even though the activity already extends SignInActivity<FormBinding> and so knows the type. The plan is to call an injectSignUpFlow() extension and a top-level bindDropDown instead. I also drop the local property and rely on a typed binding from the base class, which probably exposes one now; I need to confirm that before removing the cast. The arguments to bindDropDown stay the same: the adapter, binding.passengerType and binding.passengerTypeSpinner. The non-null assertion on passengerAdapter also stays, since it is assigned the line before.

The names the activity reads, such as passengerType, passengerTypeSpinner and register, come from extension properties over FormBinding that map them to the layout's real ids. passengerType maps to addressInput and the spinner to countrySpinner. Several input mappings look crossed, for example firstNameInputField to emailInput. Before relying on them I should check each one against layout/form.xml and against where the activity shows its errors. I also need to check the old injector and spinner objects for other callers. A test should confirm the view model is injected before use, that the drop-down lists every passenger type name, and that validation errors land on the intended fields.